When the directions service gets a non-200 response, such as a refused 401, the route listener gets a null route and a null error. Callers can't tell a refusal from an empty result. A failed request should be reported as an error that carries the HTTP status.

Today the response handler in DirectionsService parses the body only when the code is 200 and the body is non-empty. Every other case leaves routeResponse null, so the listener gets a null route with a null error. That means a 401, a 400 from requestAsync for a failed request, or any other non-200 code looks just like an empty result. I want to check the code before the try block and, for anything other than 200, call onRouteResult with null and MIError(3001, code), then return. Putting it there also covers the 400 that requestAsync passes for a failed request. An empty 200 body still yields a null route with a null error, so I'll narrow the comment to match.

In the Robolectric SdkRulesTest I'll call testHandleResponse with a null body and 401. The test should assert that the error has code 3001 and status 401, which pins down that the real HTTP code is passed through.